Cape particles and the hem points they are built from stay fixed as if the player always faced one direction. When the player turns, the cape turns with them but the effect does not, so sparkles drift away from the cape. Particles and hem points should follow the player's current facing so the effect stays on the cape from every angle.

Right now both the hem point collection and the emitter placement turn a model vertex into a world position by adding vx[i] and vz[i] straight onto location.getX() and location.getY(). Those vertex coordinates are in model space, before the player's orientation is applied. So the results are only correct when the orientation is zero, and at any other facing the particles sit where an unrotated cape would be. The filters on vy band and on the hem radius about cx/cz can stay in model space. They only select vertices, and rotating around the vertical axis leaves height unchanged and keeps the radius from the centre the same.

The fix is to rotate each vertex's x/z by player.getCurrentOrientation() before adding the location offset. I mask the orientation with 2047 and look up Perspective.SINE and COSINE, which use the same fixed-point tables the client uses, then divide by 65536.0F to get back to float units. I work out the angle once per call, outside the loops. I use the same rotation formula in both places so that hem points and emitters agree. A test should set the orientation to 256, an eighth of a turn, and check that no particle or hem point lies near either axis through the player. Unrotated ring vertices would lie on those axes.